In ChangeUserRoleCallback, the local holding the freshly built UserVo after a role change is called `userOld`. That name suggests a previous or stale user, yet the object is the new user built from the server result. The name should describe the object accurately so the flow isn't misread.

On a successful role change the callback stores the new token and reads `result.user`. It picks a display name, falling back to the mobile number when the name is blank. From that it builds a UserVo and passes it to `UserManager.insertOrReplace`, then finishes all activities and navigates to the main activity. The variable is named `userOld`, which implies the user from before the change. In fact it holds the user just returned for the new role, so anyone reading the persistence step could think stale data is being written.

I'm only renaming it to `userVo`, matching its type, and updating its single use in `insertOrReplace`. Constructor arguments, the name fallback and the navigation stay the same, so behaviour doesn't change. Since the variable is local, nothing else in the project needs updating, and no new test is needed.